The find-password screen no longer reacts to server replies. The backend now answers the send-code and verify-code requests with the newer HTTPS-style response, which carries a `code` and a `msg` instead of the old success flag. As a result, a successful send never shows its message or starts the resend countdown, and a correct code never opens the set-new-password screen. Users cannot reset their password until the screen understands the new reply format.

In `FindPassWordActivity`, the response callback first re-enables `btnCode`. It then handles the reply only when `data` is a `DataResult` whose `getFlag()` equals 1. The send-code branch is chosen by `type.equals(sent)` and the verify branch by `type.equals("code")`. Because replies now come back as `HttpsDataResult`, the `instanceof DataResult` test fails and both branches are skipped silently. So on success the user sees no toast, no `reciprocalTime` countdown and no `SetPassWordActivity_` launch. I will switch both branches to `HttpsDataResult` and treat `getCode() == 200` as success, and I will keep the type tags, the toast of `getMsg()` and request code 303 as they are. I could convert the new response back into a `DataResult` inside the API layer, but that keeps a dead model alive and hides the server's real status code. Checking `HttpsDataResult` directly matches the rest of the move to the new model.

Non-200 codes still fall through with only the button re-enabled, as failures do today. Elsewhere, the `FindPassword` call in `Api` now parses into `LoginModel`, so I still need to confirm that it is an `HttpsDataResult`, or the `instanceof` check will skip it. The calls behind the send-code and verify tags also need a look. Tests should pin four cases: code 200 with the sent tag shows the message and starts the countdown, code 200 with "code" starts the next screen for result 303, any other code does neither, and an old `DataResult` is ignored.